WebActivity imports and uses an AppComponent type under an unreadable package and class name that does not resolve to the framework's real class. The activity therefore fails to build. It should reference the framework's actual AppComponent type again so the project compiles.

WebActivity extends the framework's BaseActivity and overrides setupActivityComponent. The parameter type, and the import it comes from, carry an unclear name under com.jess.arms. That name does not match the framework's component class, which lives at com.jess.arms.di.component.AppComponent. Because the signature no longer matches the abstract method in BaseActivity, the override cannot compile. The fix is to import the real AppComponent and use it as the parameter type. The method body stays empty, since this activity injects nothing.

The same broken type name probably appears in many activities. MainActivity2, AdActivity, CollectionActivity, CommentManageActivity and SearchActivity all need the same import fix. Some of them also have unclear method names that should become initView, setupActivityComponent and initData. Some use QMUI helpers whose names are also unclear, such as QMUIDisplayHelper.dp2px and the tab segment calls. I'll correct every file rather than introduce an alias class. An alias would only hide the mismatch with BaseActivity's real contract. The test that matters is a clean compile with each override matching BaseActivity.